The post-screen tests say little about comment highlighting. The test that opens a post from a comment notification only checks that the targeted comment carries the highlight marker. If every comment were highlighted, it would still pass. The same test also checks deep-link handling, and another test covers notifications without a post and unknown links. Both of those are about routing in the home screen, not about the post screen. I want the notification test to prove that only the referenced comment is highlighted. The post-screen tests should stick to the post screen, so that a failure points clearly at one behaviour.

Today `aNotificationAndAPostLinkOpenThePost` launches `HomeActivity` signed in, with a push intent of type "comment" for post 2 and comment 1. It picks up the started `StreamPostActivity` and waits until the text "Great, I'll bring a cake." appears. It then reads the background of that row's `beekeeper_stream_comment_marker` and expects it to come from `cell_marker_comment`. In the same test it sends a view intent for "post/3" on the configured URL and waits for "Where shall we go?". Separately, `aNotificationWithoutAPostAndAnUnknownLinkOpenNoPost` checks that a post push with no post id starts nothing. It also checks that a "post/3/likes" link is handed to the browser with no component.

The weak spot is the highlight check. It is one-sided. If the adapter painted the comment marker on every row, or ignored the comment id and highlighted everything, the assertion would still hold. A real test of "highlights the comment from the notification" has to show that a sibling comment on the same post is not highlighted. There is also a timing issue. The test waits only for the targeted comment's text. To assert on a second row, I have to wait until that row is rendered too. So the wait should be on the other comment, "Ben Keller can we help with the tables?", before either marker is read.

To keep this readable, I'll pull the row lookup and the `shadowOf(...).getCreatedFromResId()` call into a small static helper. Given the activity and a comment's text, it returns the resource the marker was created from. Then the test reads as two plain statements. The targeted comment's marker equals `cell_marker_comment`. The other comment's marker does not, which needs `assertNotEquals` from JUnit. I prefer comparing against the highlight resource over asserting a specific "normal" drawable. The test shouldn't break if the default marker changes, only if highlighting leaks. One edge case: if the unhighlighted marker had no resource id at all, `getCreatedFromResId` would probably return some default value. That still differs from the highlight resource, so the negative assertion stays meaningful. If the marker view had no background, the helper would fail with a null dereference, which is a loud failure and fine for a test.

The link parts don't fit a test class about the post screen. Opening "post/3" from a link, ignoring a post push without an id, and sending unknown paths to the browser are all decisions `HomeActivity` makes about incoming intents. I'll drop them from this class and rename the notification test to `aNotificationAboutACommentHighlightsIt`. Before I do, I still need to confirm those link and no-post cases are covered wherever the home screen's intent routing is tested. If they aren't, the coverage should move there rather than vanish.

With the link checks gone, the `android.net.Uri` import is unused and goes away. I'll keep `assertNull`, since other tests in the class probably still use it. I should also check that `Activity` is imported for the helper's parameter type, which it already is.

What the test should pin down in the end: a comment notification opens `StreamPostActivity` for that post and shows its comments. Exactly the referenced comment gets the highlight marker. A neighbouring comment on the same post does not. That last point is the one the current test cannot catch.